The subscription model class goes by an unclear name, Subscription2. It is threaded through navigation, the subscription manager, listeners, view models and callback state, and nothing in the name says what it holds. The wanted outcome is that the model carries a descriptive name everywhere it is used. It should behave exactly as before, so readers of the navigation and subscription code can tell at a glance what they are handling.

ActivityMap takes a Subscription2 in its constructor and passes it to updateState. updateState calls resolveState, which switches on getSubscriptionType. MOBILE and DSL go through resolvePostpaidState, which checks isPreActive before isDeactivated. A null subscription or an unlisted type resolves to UNKNOWN. None of that logic needs to move. The only problem is the type name. I'm renaming the model to SubscriptionInfo and updating the import plus the signatures of the constructor, updateState, resolveState and resolvePostpaidState. Keeping a Subscription2 alias or a subclass for compatibility would leave two names for one thing, so a straight rename across all references seems cleaner.

Every consumer has to follow in the same change: SubscriptionManager's fields and accessors, SubscriptionListener.onSubscriptionChanged, CallbackState, ContractListViewModel and ContractListFragment, and SubscriptionEntryViewModelFactory. Anything that casts to Subscription2 needs updating as well, such as the stream filter in getActiveSubscriptions. SubscriptionManager.getTargetActivityClass should build an ActivityMap from the current subscription. Kotlin and Java files both refer to the type, so I'll grep for any remaining Subscription2 mentions, including Javadoc text. Tests should pin down that resolveState still returns UNKNOWN for null, that pre-active wins over deactivated, and that UDP-enabled mobile still maps to POSTPAID_MOBILE_UDP. That way the rename is shown to change no behaviour.